The podcast onboarding list never shows the suggested shows. Its adapter is fixed to whatever items it was built with, often an empty list, and nothing can hand it new ones later. The onboarding needs the regional suggestions to appear once the feed has downloaded.

Today BaseAdapter keeps its items in a final field. The constructor sets it once, and when bit 1 of the mask is set it falls back to an empty list. The onboarding screen's shows arrive later, through a LiveData that emits only after the feed download has finished. An adapter built up front therefore stays empty. Building a fresh adapter on each emission would also work, but it would fight the binding, which just reads recyclerView's current adapter. So I make the field mutable and add a setItems that swaps the list and calls notifyDataSetChanged.

A full refresh is crude compared with DiffUtil. But the list is short and usually set only once, so a plain refresh is enough here. The binding skips the call when the value is null or when the adapter is not a BaseAdapter. A test should check that after setItems, getItemCount matches the new list and observers are told the data changed.